One-argument callbacks across the codebase are typed with a project alias, `g12`, whose method is `i`, instead of Kotlin's standard one-argument function type. This makes the code harder to read and forces interop wrappers. Callbacks should use the standard function type everywhere, including the reducer lambda in `ManagementOptionViewModel.onChannelInputChange`.

In `onChannelInputChange`, the lambda handed to `Syntax.reduce` is cast to `g12`. That is an unclear project type that plays the role of Kotlin's `Function1` but names its method `i`. Elsewhere in the project, classes such as `SettingsMapper`, `FlagToggler` and `AssetStateReducer` implement `g12.i`, and Kotlin code has to write `object : g12 { override fun i ... }` just to hand a lambda through. I'm moving every one-argument callback to `kotlin.jvm.functions.Function1`, so this cast becomes `(Function1)` and I import it. The lambda body stays as it is: it still reads the state from the `IntentContext`, trims the text, and compares it against the edit mode.

Keeping `g12` as a subtype of `Function1` would be less churn. But that leaves two names for one concept and a method called `i` that readers have to map by hand. Implementers must rename `i` to `invoke`, or they stop overriding anything. A test should drive `onChannelInputChange` and check that the reduced state matches what it was before.